The dialog classes carry needless clutter: every findViewById result is cast by hand, RxJava's Observable is written out as io.reactivex.Observable at each use, and the QR-code save routine declares its result and stream variables with throwaway initial values before assigning them. I want this code tidied so it reads plainly and matches the rest of the dialogs, with no change to what the QR dialog shows, generates or saves.

In ShareQrCodeDialog the qrCodeView lookup casts to ImageView, and both saveQrCode and generateQrCode build their pipelines from the fully qualified io.reactivex.Observable. The save routine declares res as false and fosout as null, then overwrites both immediately: fosout with a BufferedOutputStream over a FileOutputStream for savePath, and res with the result of compressing the bitmap as PNG at quality 100. The initial values are never read. I'll import Observable once and use the short name, drop the cast since findViewById infers the target type, and declare fosout and res where they get their real values. The project probably already compiles against an SDK where findViewById is generic; I should confirm that before dropping the casts, because otherwise the build breaks.

This is meant to be behaviour-neutral. The file is still created up front, the same stream is opened, the same compress call runs, and the recycle check after it keeps its place. I'll keep res as a boxed Boolean rather than change its type, since a type change is outside a tidy-up. The same cast and Observable cleanup applies to ZanNoticeDialog and PaySelectDialog, and QrCodeGenerateSource needs to use DeviceUtils.dp2px in place of DeviceUtils2. A test only needs to pin down that the project builds and that generating and saving a QR code still produces a PNG at savePath as before.